Text stickers change size on their own when they are selected. The text size bar sets sizes in sp, but selecting a sticker moves the bar to the sticker's size in raw pixels. On any screen whose density is not 1, the bar then shows the wrong value. Since the bar drives the text size, selecting a sticker can resize it without the user touching the bar. Selecting a sticker should show its current size on the bar in the bar's own units and leave the text exactly as it was.

When a text sticker is selected, the select callback in Imageselection sets textSizeSeekBar to the truncated int of textView.getTextSize(), which is in pixels. The second place that refreshes the style controls from a sticker does the same. Moving the bar to a value in sp gives a pixel size of about density times that value. On an xxhdpi screen, a bar value of 15 gives a 45 px sticker. Feeding 45 back onto the bar means 45 sp, so if the progress listener reacts to setProgress, the text grows each time the sticker is selected. Either way, the bar shows a size the user never chose.

The fix is to convert the pixel size back to sp before it goes on the bar, at both call sites. I will use a pixels-to-sp helper alongside StickerTextView and round with Math.round rather than truncating. A size set from an integer sp can come back as something like 14.999 after the float math, and truncating would move the bar down by one. That would change the text again through the listener. I will not store the sp value separately on the sticker, because the shrink-to-fit logic changes the text size anyway.

The test has to pin the density, so I set qualifiers to w360dp-h640dp-xxhdpi. The test sets the bar to 15 and expects 45 px. It then touches the sticker to select it and checks that the bar still reads 15 and the text is still 45. The long-text shrink check now compares against 45 instead of 40.